The API job classes are hard to read. The raw body is held in `s`, the response object is `response1`, and the parsed user is `user1`. Every job also casts the result of `getTask()` to its own response type. I want clearer names and cast-free access to the task object across all these jobs. Behaviour must not change, including the events posted and the error handling.

Every job's `onRun` follows the same shape. It posts the request, reads the body into `s`, and on success parses it and fetches the response object with a cast such as `(UserCoursesResponse) getTask()`. It then fills in `success` and the payload fields and posts the object on the EventBus. On failure it passes the code and `s` to `handleError`. In this job, `user1` sits next to a `user` concept and is easy to confuse with it. The casts are pure noise. I'll rename `s` to `content`, `response1` to `task` and `user1` to `targetUser`. I'll use the same names for the body and the task object in every job so they read alike.

Dropping the cast means `getTask()` in `ApiJob` has to give back the caller's type, probably by making it generic and inferring the type at the assignment. That still needs a look in the base class. Type safety is no better than before. If the object passed to the superclass constructor is the wrong type, the failure is still a runtime ClassCastException, now at the assignment instead of an explicit cast. I'll keep the comment saying the types must match. A test should check that each job still posts the same object with `success` and its payload set, that `handleError` still receives the raw body, and that a missing `UserDetail` still goes through `optString` as before.